The scripted app driver has no command to simulate a user swiping the app's task away and then relaunching it from the launcher. That cold-restart path cannot be exercised today. A script command, "reopen", should close every open screen and start the app fresh from the launch intent.

The command loop in Start dispatches on words like "screen", "shot" and "drag", and anything else prints "? line" and returns false. The activities live in `stack`, and `top()` reads the last one. There is `page` state and a `requests` collection. Nothing closes all of these together. To model a swiped-away task, only the visible activity should go through pause, stop and destroy. The ones behind it are already stopped, so they only need destroy. Then `open(launch)` starts fresh. I'm assuming the pause/stop chain returns the activity, and that still needs a check.

I clear `page` before and `requests` after tearing down the stack so that stale pending results or page state can't leak into the new instance. With an empty stack, `removeLastOrNull` just yields null. The loop removes from the end, so activities are destroyed in reverse of how they were opened. The branch returns true like "shot". A test should check that after reopen exactly one fresh launch activity is on the stack and the old ones saw destroy.